The remote wallpaper grid misbehaves in two ways. Creating any new remote wallpaper adapter replaces the list that every existing adapter shows and that its click handlers open, so one screen's grid and detail taps can switch to another screen's wallpapers. Also, a recycled grid cell often stops showing its loading spinner for the next image. Each grid should keep its own wallpapers, and every image should show a spinner while it loads.

Today `wallpapers` in RemoteWallpaperAdapter is a static field, so every instance shares it. The existing comment says constructing another adapter replaces the list that all instances and their click handlers read. The click handler reads the position from e() when it fires, then looks it up in that shared list, so a tap can open an item from a different grid. The fix is to make the field per-instance. Guarding the static with copies or a lock would still leave adapters able to overwrite each other, so a plain instance field is the honest answer. Other code that reads `RemoteWallpaperAdapter.wallpapers` statically will stop compiling and probably needs to go through the adapter instance; I still need to look for such uses.

The spinner problem comes from ViewHolder reuse. The holder constructor sets the progress bar to VISIBLE. After that, bindImage only shows it again in the UnknownHostException path, so a recycled holder whose spinner was hidden stays hidden. I'll set it VISIBLE at the start of bindImage and make the same change in WallpaperAdapter, which has the same problem. A test should build a second RemoteWallpaperAdapter with an empty list and check that the existing grid's count stays unchanged. It should also check that the spinner is GONE once the first image has loaded.